Submitting a glycated hemoglobin (GHb) reading can post a bogus value. If the value passed into the screen is outside the sensible range, the displayed text was never filled in, yet tapping submit still sends it. A failed submission also gives the user no feedback at all. Invalid readings should be refused with a message, and failed posts should tell the user.

Right now onTitleClick takes the user id, reads the value back from bmiValueTv's text and the remark from msgEditText, then fires InsertGHbApi. The existing comment already says the posted value comes from the displayed text rather than the "ghb_value" Intent extra. When the extra fell in no band, this class never set that text, so whatever placeholder it holds gets submitted. The errorListener's onErrorResponse is empty, so a Volley failure passes silently.

I'll guard at the top of onTitleClick. I'll read the extra with getFloatExtra("ghb_value", 0), and unless it lies between 1 and 20 inclusive, I'll toast "数据错误" through UIUtils and return before any request. I write the check as a negated range so NaN is rejected too. A missing extra defaults to 0, which is also rejected. A valid value still posts the displayed text, so that path is unchanged, and the note about the band no longer applies. In onErrorResponse I'll show a short "发布失败" Toast using the application context. Tests should cover 0, 0.99, 1, 20, 20.01 and NaN, check that no request goes out for rejected values, and check that the toast appears on a Volley error.